Our activities hand the data-binding layer a hard-coded variable id of 3 as their view-model binding id. That number is only right by accident and can silently bind the wrong variable, or none, whenever layouts or variables change. Every activity should refer to the view-model binding variable symbolically so it stays correct.

Right now BlacklistActivity's initVariableId returns the literal 3, and so do the login, settings and main activities that extend GLBaseActivity. The base class probably uses this id to set the view model on the generated binding. The trouble is that data binding generates these ids, and they can shift whenever a layout adds or renames a variable. A literal 3 then points at some other variable or at nothing, the view model is never bound, and the screen quietly stops responding without any compile error.

I'll import the module's generated BR class and return BR.viewModel. Then the compiler checks the name, and the id follows whatever the generator assigns. I'd rather not keep a local constant for 3, because it would go stale the same way. This only works if each layout declares its variable as viewModel, so the layouts need a look. The same edit goes into every activity that uses the literal. A test should check that each screen's binding actually gets its view model after creation.